The route content class behind the conversation list and conversation detail destinations is hard to read because its names do not match what they hold. The navigation field is called a handler. The lambda arguments are numbered. The composable scope is called a graph builder. A variable named targetId ends up holding the matched conversation object. The bundle is a single letter, and a key-hash setter carries a numeric suffix. I want these names to say plainly what each value is, and sibling navigation and slot classes are being tidied the same way. On-screen behaviour must not change at all.

RouteContent is a Function4 that switches on mode. In mode 0 it casts its four arguments to an AnimatedContentScope, a NavBackStackEntry, a Composer and an int. It null-checks the scope and the entry, then calls InboxScreensKt.ConversationListScreen with the stored NavHostController. Every other mode takes the entry's arguments bundle and reads the "id" string. It turns that into an Integer with StringsKt.toIntOrNull and walks the conversations for one whose id equals it. If one matches, it shows that conversation. If none does, it lays out a centred box holding the loading string resource.

The logic is fine. The trouble is reading it. The field navigationHandler is really a NavHostController, so I'll call it navController. The invoke parameters receiver, arg1, arg2 and arg3 become scopeArg, entryArg, composerArg and changedArg. That matches the convention NavBarContent is moving to in the same effort. Calling the AnimatedContentScope graphBuilder is simply wrong, because it is the content scope of a composable destination. The worst name is targetId. It is declared as an Object, assigned the matched conversation element, and then copied into conversation, so anyone reading it expects an id and gets an entity. I'll call it found. The bundle b becomes arguments, the entry in mode 0 goes from previous to entry, and setter04 becomes keySetter.

I'm renaming in place rather than restructuring. The code suggests other options, such as collapsing the found/conversation/match chain or pulling the bundle parsing into a helper. But the goal here is readability with no risk of behaviour change, and the sibling classes get the same rename-only treatment. The string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are: "$this$composable", "it", and "b" for the entry in the default branch. They are diagnostic messages, not variable references, so renaming the local entry must not touch the "b" message. The resource id passed to stringResource and the composer group calls also stay untouched.

The edge cases are all about keeping the current branches intact. The bundle may be null, its "id" string may be missing, or toIntOrNull may return null. In each case conversationId stays null, the loop finds nothing because of the conversationId != null guard, found stays null, and the loading text is shown. I need to keep that guard and the break after the first match exactly as they are. The compositeKeyHash update still runs only when the composer is inserting or the remembered value differs.

The constructor parameter rename is invisible to callers. The public field rename from navigationHandler to navController is not. Anything reading that field directly would break, so I still need to search the project for references and update them. Construction sites that pass a controller and a mode need no change. The comments about conversationId and loadingText still describe the code correctly after the rename.

A test should pin the behaviour, not the names. With mode 0 it should check that the list screen receives the same NavHostController given to the constructor. In the default mode it should check three cases: an entry whose "id" parses and matches a conversation shows that conversation, a non-numeric or missing id shows the loading text, and a numeric id with no matching conversation also shows the loading text. It would also be worth confirming that a null scope or entry still fails with the same parameter names in the message.